Call sites across the app build navigation screens from blueprints through `s_2.d(...)`, a name that says nothing about its purpose. Readers have to look it up every time. The helper that wraps a blueprint and its parent dependencies into a screen should have a descriptive name, with behaviour unchanged.

In this activity, `showCardScanner` and `showHppPage` both hand `deps.appFlow.goTo` a screen made by `s_2.d(plugin, dependencies)`. The same one-letter call appears in many other places: presenters, activities, action handlers, dialog roots set via `setRootScreen`, and the web browser router. From the call sites it wraps a `ScreenBlueprint` plus its parent dependencies into something the flows accept. The name `d` hides that, so every reader has to look it up. I'll rename it to `blueprintScreen`. That matches the local variable one handler already uses for the result, and it says what comes back.

This is a pure rename. The argument order, the unchecked cast in the router, and the flow calls all stay the same. Every caller has to move together or the build breaks, including the files not open here, so I'll search the whole project for `s_2.d(`. The compiler is the real check, and existing navigation tests should still pass without edits.